The view binding for the connection layout looks up each of its views through a helper on a class named `SQLite`. That is an odd dependency for a UI binding class, and it makes binding the connection row rely on something unrelated to views. I want this binding to resolve all its required views (the text fields and the host, IP-version, process and protocol cards) using the standard Android lookup on the root view. The result found for each id and the missing-id handling should stay as they are.

Right now `LayoutConnectionBinding` resolves every child view through `SQLite.findChildViewById(rootView, id)`. It covers the connection texts (chain, destination, download, host, IP version, inbound, network, outbound, process, protocol, rule, source, time, upload) and the four `MaterialCardView`s for host, IP version, process and protocol. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, which leaves `id` set to the offending resource so the failure can report it. The logic is fine. What bothers me is where the lookup comes from: a class whose name points at database code, doing view-tree traversal for a layout binding.

I can't tell from the name alone why a view lookup lives on `SQLite`. It is probably a generic "find a descendant by id" utility that ended up in a catch-all class. Either way it couples a pure UI class to an unrelated type for no clear benefit. Android already provides `View.findViewById`, which searches the view itself and its descendants. That matches what a binding class needs when it resolves ids inside an inflated layout.

The fix is to call `rootView.findViewById(id)` at every lookup site. Everything around those calls stays as it is: the cast targets, the `id = R.id.…` assignments before each lookup, and the null checks with `break missingId`. I considered wrapping the lookup in a small private helper of my own. But the binding is simple and repetitive by nature, and the framework call is the standard idiom. Another layer of indirection would only recreate the coupling I'm removing. I also don't want to touch the binding's structure, such as merging the cards and texts into fewer lookups, because other code depends on these fields being the exact views they are today.

The edge case I care about is whether `findViewById` and the old helper agree on what they find. If the helper only walked children and skipped the root, results could differ when the root itself carries one of these ids. None of these ids should sit on the root, since they are fields inside the layout, so I don't expect a difference. The helper's actual behaviour is still worth checking. Missing ids still produce null and still take the same `missingId` path. A view with the right id but the wrong type would fail the cast just as before.

Beyond this file, once the lookups stop referencing it, the `SQLite` import here probably becomes unused and should go. Whether the helper itself can be deleted depends on other bindings or callers that may still use it. I'm leaving those alone in this change and will look at them separately rather than assume.

A test should inflate the connection layout, bind it, and assert that every field is non-null and is the view carrying the expected id, with the four cards being `MaterialCardView` instances. A second case should bind a layout missing one required id and confirm the failure still names that id, so the `missingId` path keeps working with the new lookup.